The static counter in TileMap that makes the camera jitter up and down after the player takes a hit is called `slideTimer`. That name suggests sliding, not screen shake, and misleads anyone reading the hit or paint code. It should be renamed so it says what it does, with no change in behaviour.

While `slideTimer` is above zero, `updateCameraDrift` in TileMap decrements it each frame. It also moves `cameraY` by 2 up or down, alternating on `main.frameCount` parity. The comment beside the field already says it makes the camera shake vertically, but the identifier implies a slide mechanic. When the player's damage path sets it to 10, it reads as though the player starts sliding. I'll rename it to `cameraShakeTimer`. A pure rename touches the fewest places and keeps semantics intact, compared with reshaping the shake logic.

Because the field is static and package-visible, every reference has to follow. Player's hit handling assigns it. GameScene.paint reads it twice through `view` to decide whether to render and clear. A search should confirm nothing else, such as save logic, touches it. A test would check that a hit still shakes the camera for the same number of frames and that GameScene still repaints during the shake.